The circle home screen still loads its header avatar and cover image through the older image-loading helper and options provider in the `core` package. The rest of the app is moving to the `app.core` image loader and its shared display options. The header should follow suit, so image loading and caching go through one path. The avatar and cover should still show as they do now, and the placeholder behavior for a missing cover should not change.

In `bindCircleHeader`, `CircleHomeActivity` calls `ImageLoaderHelper.INSTANCE.display` for the avatar with `ImageOptionsProvider.INSTANCE.avatarOptions()`. For the cover, when a cover URL is present, it calls the same method with `coverOptions()`. An empty cover URL skips loading and sets `R.drawable.pic_default_bg` directly, and that branch stays as it is. The need is consistency: image display should go through `app.core.ImageLoader5` and `app.core.ImageOptions2`, not the `core` pair. So I swap the two imports and point both calls at `ImageLoader5.INSTANCE.displayImage`, keeping the argument order (url, view, options, listener) and the null listener.

For options, the avatar maps cleanly to `ImageOptions2.getAvatarOptions()`. There is no cover-specific entry I intend to use, so the cover takes `ImageOptions2.getDefault()`. That could change its placeholder, failure image or scaling compared with the old `coverOptions()`, so I should check the two side by side. The blur background set by `setHeaderBlurBackground` may also load images, and it still needs a look to confirm it doesn't rely on the removed helper. A check should confirm that both images still render, that an empty cover still shows `pic_default_bg`, and that the avatar keeps its avatar-style treatment.